A saved draft whose category code no longer appears in the server's category list breaks the Submit screen. Listing or loading it fails. The draft should be listed with its raw code in the details line. Loading it should restore the text and leave the current category selection alone, so it can still be submitted.

In SubmitFragment, both the draft list adapter and the draft loader call indexOfCategory(categoryCode) and use the result without checking it. If a draft was saved under a code that is absent from the current categories, such as "pets", the result is -1. The adapter then indexes mCategoryNames[-1] while building the details header, and the loader passes -1 to mCategorySpinner.setSelection. That probably throws, or at best leaves the spinner in a bad state. Either way the draft cannot be used.

I guard both places. When idx is -1, the header shows the code itself in place of a name, and the loader skips setSelection, so the spinner keeps whatever the user already chose. I prefer this to dropping such drafts or inventing a default category, because the user's text is preserved and they pick the category. The test saves a "pets" draft and checks that the details line starts with "pets - ". It then selects position 2 on the spinner and loads the draft. It checks that the editor holds the story, that the spinner still reads "Kids", and that submitting shows the success toast.